The settings store has fallen out of step with the reworked icon cache and preference accessors. The old-build icon set migration, for builds before 169, needs to work against the icon cache's current checks. The count of taps since the last update should come straight from its stored value, reading zero when nothing is saved yet.

Today the migration for builds older than 169 resets the icon set skin to "?AUTO" when setting 15 is null, empty, or reported by IconCache.isUnavailable. The icon cache API is being renamed across the project: getEntries, loadIcon and isGlossFree are all being replaced. So I'll base the third condition on IconCache.isDefaultIconsetName and keep the null and empty checks as they are. The rewrite to "?AUTO" and the commit stay unchanged. I still need to check whether a default name really covers the cases the old availability check caught, since the meaning may differ.

getCountTapsFromUpdate currently goes through getIntSetting(9), an indexed lookup. Instead I'll read the "CountTapsFromLastUpdate" key directly with SettingsCache.readIntValue on preferences.getPreferences(), defaulting to 0. That ties the counter to one named key and not to whatever index 9 maps to. Tests should check that a missing key gives 0 and a stored value comes back unchanged. They should also cover the pre-169 migration with a null name, an empty name and a default icon set name.